Screens override the shared base classes under different member names: getLayoutId, layoutResId or layoutId for the layout, and initListener, setupListeners, bindListeners, setListeners, initView or bindViews for setup hooks. This makes them inconsistent and hard to maintain. Every screen should use one common set of names. LessonPlanFragment is one of the screens to bring in line.

LessonPlanFragment currently overrides getLayoutId() as a function, plus initListener() and initView(). Other screens override layoutId, layoutResId, setupListeners, bindListeners, setListeners or bindViews. ExercisesPauseFragment already uses a layoutId property, and ShareFragment and ExercisesFinishFragment already override initListeners. So I am settling on a layoutId property with a getter, plus initListeners and initViews. These names fit what the base classes seem to be moving toward. In this fragment I only rename the overrides and switch layoutId to a property getter. The bodies stay the same, including the shimmer logic keyed on viewDestroyed.

The compiler is what matters here. Each renamed member still has the override modifier, so if the base class in this fragment's hierarchy does not declare layoutId, initListeners and initViews under those exact names, the build fails. That base class still needs a look to confirm it declares all three. The same holds for DetailActivity, ReportFragment, WorkoutFragment, MenuFragment, SplashActivity and the other screens I am updating with it. There is no behaviour to test beyond a clean build and each screen inflating and wiring its listeners as before.